On the unpaid-recharge screen, any failure that is not an RPC error, such as a network or parsing exception, makes the error handlers crash when they try to show a message. Both error paths should show the user a message for any error type.

In RechargeUnpaidPresenter, two error callbacks first check that the view is still active, then cast the throwable straight to RpcException and toast getMsg(). The first callback also calls view.closePage() afterwards. If the failure is anything other than an RpcException, for example an IO error or a mapping error, the cast throws a ClassCastException inside the error handler. The user gets no message, and in the first flow the page is probably never closed.

I'll guard the cast with an instanceof check. For RpcException I keep getMsg(), and for anything else I fall back to getMessage(). A shared helper would remove the duplication, but with only two call sites an inline check is enough. One edge case: getMessage() can be null, so the toast helper's handling of a null string still needs a look. Tests should send a non-RPC exception through each callback and check that a toast happens without crashing, and that the first flow still calls closePage().